SliceEnumeration uses an unclear method name, getName6, for its display type name. This breaks consistency with the other expression and enumeration classes, which are moving to getTypeName. Its position counter should also use the integer-specific addition in NumberMath. Callers should be able to get the type name the same way for every expression.

SliceEnumeration reports TYPE_NAME through getName6. That name is unclear, and it doesn't match what callers now expect. ExpressionUtils is switching to calling getTypeName on children when it builds type-name arrays. PrimeSequence and FirstEnumerableValue are also moving to getTypeName. If SliceEnumeration keeps the old name, it probably stops overriding the base declaration and won't compile or won't be called. So I rename it to getTypeName. The method body stays the same and still returns TYPE_NAME.

The position counter advances by ConstantReal.ONE in two places. One is the skip loop before the slice starts. The other runs after an element is actually returned. Both currently use NumberMath.add. Position is always an integer, so I switch both to NumberMath.addIntegers. This mirrors FirstEnumerableValue's move to subtractIntegers. I'm not changing when the advance happens, and the comment about advancing only after a return still holds. A test should check that getTypeName returns TYPE_NAME. It should also check that slicing still yields the same elements, with no off-by-one at the start or end bounds.